The feedback dialog, and many constructors across the app, call helpers with names that say nothing: a static `e_2.h(...)` and `e_2.f(...)` from the `d.d.b.a` package, and the single-letter methods `m()`, `r()`, `k()` and `a()` on the dialog and its builder. Nobody can tell from the code what these do, which makes reviews and changes risky. I want each call spelled with its real, well-known name, so the null and index checks, the dismiss, and the dialog building read plainly. Behaviour should stay exactly as it is.

`FeedbackDialog` currently checks `activity` in `onCreateDialog` through `e_2.h`. It builds the prompt with `.r(dialogView)`, `.m(...)` for "never remind" and `.k(...)` for "ask later", and returns `dialog.a()`. Both `onRateNow` and `onSendFeedback` end with a bare `m()`. The names are unclear, so I have to infer what they do from how they are used. `e_2.h` guards constructor arguments before they are stored, and `InvalidPackageException` passes its return value to `super`, so it is a null check that returns its argument. `e_2.f(option, OPTIONS_COUNT)` and `e_2.f(type, 4)` look like element-index checks. On an `AlertDialog.Builder`, the calls map to setting the view, the negative button, the neutral button, and creating the dialog. The trailing `m()` in a `DialogFragment` is dismissing it.

I'm going with the standard names instead of a local wrapper with better names. `Preconditions.checkNotNull` returns its argument, which covers the `super(...)` case. `checkElementIndex` rejects indices below zero or at or above the size. I still need to confirm `e_2.f` had the same bounds, or the answer and package-status constructors change behaviour. The builder methods must keep the same button roles: never-remind stays negative and ask-later stays neutral. Otherwise the buttons swap places or meaning.

The same substitution has to happen everywhere `e_2` is referenced. That includes the fully qualified `d.d.b.a.e_2.h` uses in constructors like `QuestionText`, `PackageLoader`, `VerifiedQuiz` and the repositories. Whether `d.d.b.a` can be dropped entirely still needs a look. Tests should check that null arguments still throw `NullPointerException` and that out-of-range answer options still throw. They should also check that the rate-now and send-feedback handlers dismiss the dialog, and that the negative and neutral buttons still log `userFeedback.neverRemind` and `userFeedback.askLater` and toggle reminders.